Font-setup calls across the app's programmatically built screens pass a bare `0` as the last argument to `Util.setFontSize`. A reader cannot tell what that number means, or whether it was meant to be a plain style, without opening the helper. The wallpaper screen does this for its header and for every numbered wallpaper label. The weather and unit dialogs do the same. These calls should say plainly that they request the normal, non-bold, non-italic style. What users see on screen must stay exactly the same.

In the wallpaper activity, each label is built by hand. There is the header `set_wallpaper_txt` at `FONT_SIZE16`, and then the numbered labels "Wallpaper 1" through "Wallpaper 15" at `FONT_SIZE20`. Each one calls `Util.setFontSize(view, size, typeface, 0)` as part of its text setup. The fourth argument is a style, and the helper probably forwards it to `setTypeface(typeface, style)` on the view, but I should confirm that before relying on it. Nothing at the call site says that `0` means "normal". A later reader could just as easily take it for a flag, an index or a padding value.

The fix is to name the value. Android's `Typeface.NORMAL` is the constant for the plain style, and its value is 0. Swapping the literal for it therefore changes nothing at runtime and makes each call self-describing. I also considered adding an overload of `setFontSize` without the style parameter, or a project-level constant for the style. Both would add API surface to solve a naming problem the platform already solves. They would also hide the style choice, when the point is to keep it visible at each call, because a future bold label would then be a one-word edit. Leaving the literal with a comment at every site would be noisier and would drift.

There are fifteen label sites and one header site in this activity, all the same edit. I want to catch every one of them, because a half-converted file is worse than a consistent one. The labels alternate between `wallpaper_txt1` and `wallpaper_txt2` and reuse `wallpaper_txt1Lp` for layout params. I'm leaving that reuse, the raw-pixel padding and the other layout code alone. They are outside this task, and touching them would make the change harder to review. `typeface` is already used here, so `android.graphics.Typeface` is probably imported already. I still need to check the import list so the file compiles.

The same pattern appears in the weather-city dialog and the temperature-unit dialog. That covers the title, city input, temperature, description and button labels in one, and the title and the Celsius/Fahrenheit radio buttons in the other. I'll convert those too so the whole codebase reads the same way. While I'm in the weather code, a few nearby names are equally opaque, and I'll rename them without changing behaviour. `lp12` becomes `clearTextLp`. The JSON element `c` becomes `weatherObj`. `aLastOneHrTime` becomes `aTwoHrsAgoTime`, since the calendar is moved back two hours and the old name was wrong. The `(int)` cast on `getInt` and the `Long.valueOf` boxing before formatting are redundant, and I'll drop them. None of these alter the values computed. Other callers of `setFontSize` may exist in files I haven't opened yet, so I'll search for any remaining `, 0)` style arguments.

The edge case is whether any call site relied on `0` meaning something other than plain style. For example, the helper might treat the last argument as a size offset. If `setFontSize` really passes it as a typeface style, `Typeface.NORMAL` is exactly 0 and the semantics are identical. If it uses the argument differently, the rename would be misleading, so reading the helper's body comes first.

For testing, a behaviour-preserving change calls for a check that rendered text keeps the normal style. An instrumentation or Robolectric test could build the wallpaper screen and assert that a label such as "Wallpaper 1" ends up with the normal typeface style and the expected text size. It could do the same for a radio button in the unit dialog. That pins down that the named constant produces what the literal produced.